Opening an activity page through its app link, such as the red-packet "nianhuo" template, does not work, because its layout has no binding registered. The page should open and show its content, and users should be able to claim its red packet.

DataBinderMapperImpl holds a table that maps each layout id and tag to a binding constructor, added one by one in alphabetical order. There is no entry for fragment_custom_act, so when CustomActActivity inflates that layout, the mapper probably has no binding to return for it, and the page never gets its views. I am writing CustomActBindingImpl as a subclass of FilterPanelBinding. It holds only view references and has no variables. The root container, cllBgContent, is taken from binding slot 0, and the title, labels, list, refresh layout, status view and tab indicator sit in slots 1 to 18. I register it with a single add call between fragment_coupon and fragment_d_news, which keeps the alphabetical order.

The lookup key string has to match the layout tag exactly, or the lookup fails silently. The test opens the page by its app link and waits for stv_right_btn to appear. It then checks that the first claim stores exactly one red packet. It also checks that a second claim shows the already-claimed dialog and that the dialog leads on to RedPackActivity.